In the private locker, tapping a message's media while not in selection mode logs a media-detail click and then only redraws that item as unselected. The media never opens, so users cannot view it from there. Tapping outside selection mode should open the media around that item, the same way it works elsewhere. The click logging should stay as it is. Selection behaviour must not change: the selected count, the 20-item cap and redrawing the matching message all behave as before. The locker fragment and the VOD player fragment are being reworked, and their callers must keep working with them.

In the selection handler, kind 4 targets a `PrivateLockerFragment`. When `selected` is true, it counts selected wrappers in `privateMessageAdapter?.currentList`. At 20 it refuses further selection. Otherwise it updates the bottom bar through `ListProgressBinding` and walks `adapter.itemList` to redraw the first wrapper whose message id matches, and a null id matches the first wrapper without an id. When `selected` is false, it logs `mediaDetailBtn` with `stageInfo` and `liveRoomItem` through `ActivityLogger` and `EventTracker`, then calls `adapterItemChanged(item, false)`. That final call only refreshes the row, which is why nothing opens.

The fragment is being reworked alongside this. The adapter is now exposed as `adapter` with `items`, the live room as `liveRoom`, and there is a method that opens the media list for an item. I point the unselected branch at that method, passing the item and `false`, and keep the logging in front of it so analytics are unaffected. I also update the comment so it no longer claims the item is refreshed as unselected. In the selected branch the accessor names change and `filter` with `size` becomes `count`, and the counted result and matching logic stay the same. The adapter's `currentList` now appears to be typed more loosely, so I count with a cast to `ChatMessageWrapper`. That cast is only correct if the list really holds wrappers, which I still need to confirm in the adapter. The null-adapter fallback to 0 stays.

`CircleVodPlayerFragment.callback` probably changes to a plain Kotlin function type as part of the same rework, so assigning an `ActionLambda` directly no longer fits. I wrap it instead, as `{ ActionLambda(a, 5).invoke() }` for the first player and kind 9 for the private history player. An alternative is to build the `ActionLambda` once and capture it. Constructing it per call is fine as long as `ActionLambda` holds no state between calls, and that is worth checking. `historyItem`, the DRM handling and the `rotationEnabled` flag on the private history path stay unchanged.

A test should pin down three things. First, a tap with `selected == false` still emits the `mediaDetailBtn` event and then opens the media list for that exact item, and it does not merely redraw it. Second, with 20 items selected, another selection is still refused, while deselection works and updates `textSelectedCount` and the `buttonDown` visibility. Third, the redraw still targets only the first id match, including when both ids are null. For the player, invoking the callback should reach `ActionLambda` with kind 5 or 9 depending on the host activity.